The navigation helper that opens screens for a result passes bare numbers as request codes: 18, 19, 32, 33, 34, 35, 36 and 37. The screens that receive the results have to match those same numbers. Nothing ties the two sides together, so it is hard to tell which screen a code belongs to, and easy to get one wrong. Several methods also name their course parameter "couse". Request codes should come from one shared, named definition that both sides can refer to, and the parameter name should be spelled correctly. What each screen receives must not change.

Right now every launcher in IntentUtil hardcodes its request code. Add-baby and add-action use 18. Most account and profile edit screens use 19, and so do modify-baby, the course time screens and the comment screen. The parent list uses 32 and the course list uses 33. Create, modify and edit course all use 34. The contacts list uses 35 from the teacher side and 36 from the parent side. The org password change uses 37. The comments next to these methods exist mainly to explain what each number means. That is the real problem: the meaning lives in prose, not in a name that the receiving side can share.

The project already has a toolkit utility class for shared values, GPValues. PhotoManager is being switched to the same approach, so that its camera, photo and crop cases use named codes instead of 1, 2 and 3. I will import GPValues here and replace each literal with a named constant. The names describe intent: TO_ADD, TO_EDIT, PUBLISH_PARENT_LIST, PUBLISH_COURSE_LIST, EDIT_COURSE, CONTACTS_LIST_FROM_TEACHER, CONTACTS_LIST_FROM_PARENT and TO_PASSWORD. Keeping them in one toolkit class is better than declaring private constants inside IntentUtil. Private constants would name the codes on the launching side only. The activities and fragments that check requestCode in onActivityResult need to refer to the same names.

The main risk is the values. Any receiver that still compares against a literal only keeps working if each constant equals the number it replaces. I need to check in GPValues that TO_ADD is 18, TO_EDIT is 19, and so on through TO_PASSWORD at 37. I also need to check that none of these collide with TO_CAMERA, FROM_PHOTO or TO_CROP, since those come back through the same activities. After that, I should search for literal comparisons against these numbers in onActivityResult handlers and move them to the constants as well. That part is probably best done in the same pass, so that nothing ends up half converted.

I am deliberately keeping the existing groupings. Add-baby and add-action still share one code, the three course screens still share one, and the many edit screens still share one. Giving each launcher its own code might look cleaner. However, it would change which code each caller receives, and any handler that branches on the shared value would silently stop matching. That is a behaviour change, so it belongs in separate work where each receiver can be checked. The existing comments that describe the sharing stay accurate.

While I am in these methods, I will rename the "couse" parameter to "course" in toParentList, toModifyCourse, toEditCourse and backToCourseList, and update the matching @param tags. The rename is local to each method. The extra key is still "bean_extra". In backToCourseList, setResult with RESULT_OK still runs before finish, so callers see no difference. The other small cleanups happening alongside this change are separate and do not affect these launchers. They are the inlined temporaries in ShareUtils and PathUtil, and BaseResponse checking success through GPErrorCode.

A test should launch each helper from a test activity and assert the request code of the next started activity. It should check that this code equals both the named constant and the old numeric value, which ties the constants to 18, 19 and 32 through 37. For toParentList, toModifyCourse and toEditCourse, it should also confirm that the course arrives under "bean_extra". For backToCourseList, it should confirm that the result is RESULT_OK with the course attached.